CCLiveEntryHelper builds its animation-loading Rx chains with operator calls under short, unclear names (`.c(...)`, `.G(...)`) that do not match RxJava 2's Flowable API. The code is hard to read and probably does not build against the real library. The chains should use the standard operator names and keep the same scheduling and callback behaviour.

Both animation paths in this helper start from Rx2Creator.createFlowable, which wraps getAnimationDrawable or getAnimationDrawableForNameCard. Each then calls `.c` with Rx2Schedulers.flowableIoToMain() and `.G` with a lambda that receives the AnimationDrawable. I work out the real operator from the argument each call takes, not from its letter. flowableIoToMain supplies a transformer, so `.c` has to be compose. A single lambda that receives each emitted value is the one-Consumer form of subscribe, so `.G` is subscribe. Other classes use the same pattern with different letters: `.H`, `.V0` and `.b` for subscribing, and `.v` for compose on Observables. That confirms a letter can't be mapped blindly and each call site needs its own check.

The fix is to rename these two calls in both methods and nothing more. The loading work, the io-to-main scheduling and the lambda bodies, including the PatchProxy guard, stay as they are. The other helpers and view models with similar chains need the same treatment. The test is that the file compiles against RxJava 2 and that both animations still load off the main thread and are applied on the main thread.